The feedback screen takes only the written feedback text, so support has no way to reach the user who sent it. Users should also be able to enter a way to contact them, such as a phone number or email, next to the feedback text. The screen's commit action should then send the feedback text and the contact details together. Without the contact details, feedback that needs a follow-up question or an answer to the user goes nowhere.

The view binding for the feedback layout holds the root FrameLayout plus btnCommit, etContent, tvCount and tvUserService. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID if any lookup fails. Nothing in it maps to a contact field. So once the layout gains an EditText with the ID et_contact, the activity cannot reach it through binding.etContact. On commit, the activity needs to pass binding.etContact's text, along with etContent's, into the presenter's commitFeedback.

I am keeping the binding class in the usual generated shape. That means a public non-null EditText etContact field, an extra constructor parameter between etContent and tvCount, and a lookup of R.id.et_contact inside the same missingId block. If the lookup returns null, it breaks out just like the other views. Looking the view up by hand in the activity with findViewById would work, but it would break the binding pattern the screen already follows. I am also moving the android.view.View import into alphabetical order while I am in the file.

Other things have to change with it. The layout needs the et_contact EditText, or bind will throw. The presenter needs to accept the contact string in commitFeedback, and the call should probably go to commitFeedback rather than a second variant; I will check that there is no leftover caller. It is also worth checking whether an empty contact is allowed or should block submission. A test should inflate the layout and confirm that bind succeeds and etContact is not null. It should also check that the commit click hands both strings to the presenter.